After I rename an account in the change-alias dialog, the account's screen does not reliably show the new name. The alias should be kept locally as soon as the server accepts it, and any screen showing that account should update right away.

Right now saveAlias sends the name through accounts.setAlias and then calls itemsSynchronizer.refresh(), which reads the accounts again. The alias only reaches the personal_account table if that re-read brings it back and stores it, and the account's header probably keeps showing the old name until then. Another full round trip just to learn a value we already sent is also wasteful. Instead, I'll update the table directly, on the same background context, with UPDATE personal_account SET alias = ? WHERE personalAccount = ? through the store's writable database.

A raw execSQL bypasses Room's own change tracking. So I'll also call invalidationTracker.refreshVersionsAsync(), so observers such as the account's screen re-query the table. The success event still fires only after both steps. A failure in the API call or the write still goes to the error flow.

A cleared alias will be written as an empty string. The header in PersonalAccountViewModel's fetchHeader should treat an empty alias as missing and fall back to the account's name or number. A test should check that after saving, the table row holds the new alias and the observed header changes, and that an empty alias shows the account name.